When a timeline is opened on a conversation that already has several exchanges, it should show the whole history: every earlier question and every answer, with the questions in the order they were asked. Today nothing checks that a freshly made timeline rebuilds a multi-turn history from the bot model. A gap there would go unnoticed until users reopened a chat and found messages missing.

The existing test in this class covers only one live exchange. It checks that a single BotResponse holds a Code chunk containing "listOf(1, 2, 3)" and that the model history ends with an EndOfMessage. It never covers a timeline built after the conversation already exists, which is the path where stored history is turned back into ComposeMessages. I want a test that runs three questions through model.converseAndPersist, so each goes through the same persistence path as real use. For each question I pass ModelProvider.activeModelProvider() and a parser from BotCodeParser.create(project, q), running each call inside runBlocking. After that I build a second ComposeTimelineControllerImpl on the same model.

The history loads asynchronously, so the test should await rather than read the state once. It waits until timelineState is Content and its historyState is WithMessages with at least six messages, because a partly loaded list would otherwise be read too early. The key assertion is that the UserQuestion messages, each reduced to its single Text chunk, equal the three questions in order. That catches lost, duplicated or reordered turns. The six-message threshold means all three answers are there too. Because the check stops at "at least six", it pins the minimum and the ordering, not an exact count.